In the job search view, typing quickly starts a new autocomplete suggestion lookup for every term, and the earlier lookups keep running. Results for an older term can arrive late and overwrite the suggestions for what the user typed last. Only the newest term's suggestions should be shown.

Right now loadSuggestions launches an intent that reads state.searchKey, builds an AutocompleteSuggestionsCollector for the term, and collects into setSuggestions. Nothing tracks the earlier calls, so several collectors can run at once. Whichever one emits last wins. That can be a stale term, and those collectors also do wasted work. My fix is to keep the Job that intent returns in a private suggestionsJob field. Each new call cancels the previous job and then stores the new one. Doing this right at the launch site is the least intrusive option. Adding debounce or flatMapLatest would mean reshaping how terms flow into the view model, and it probably needs a look at where loadSuggestions is called from.

Edge cases: the first call has no job yet, so the null-safe cancel covers it. If there is no searchKey, the intent returns early, and the job still replaces and cancels any older one. A test should send two terms in quick succession, where the first lookup resolves after the second. It should then check that only the second term's suggestions end up in state.